In GiftWallPageView, the RecyclerView's overscroll mode is set with a bare literal 2. A comment is the only thing that says this means "never show overscroll glow." The call should name the mode directly so readers don't have to decode the number. Behavior must stay exactly the same.

Right now the page view creates its RecyclerView and passes the magic number 2 to setOverScrollMode. A comment explains that 2 is View.OVER_SCROLL_NEVER, so no glow appears at the page edges. The behavior is correct, but the meaning lives in the comment, and the comment could drift from the code. The framework already provides a named constant for this value, so I'll pass View.OVER_SCROLL_NEVER directly. I'll trim the comment to the intent, that no glow is drawn at the edges, since the constant now says what the number used to hide.

The value is identical, so nothing changes at runtime. I need to check that View is imported in this file, or qualify the reference. The class extends FrameLayout, so the import is probably there, but I'll confirm. A quick test could assert that the recycler's getOverScrollMode equals View.OVER_SCROLL_NEVER after initialization. Nothing else has to change.